The date helpers `DatePattern` and `DateUtil` are imported from many different packages across the app, and some adapters have to reach into an unclear Firebase-namespaced helper just to resolve a colour state list. As a result the code does not compile against a single date package, and adapters extending the now-generic base adapters break. We want every caller on one consistent date package, and adapters that build cleanly.

`UtilityIncompleteAdapter` currently imports `DatePattern` and `DateUtil` from `dates`. It also tints its icon through `u_2.f(context, item.color)`, which is imported from `com.google.firebase.messaging`. That name is unclear, and it is an odd dependency for what is plainly a colour-state-list lookup. The same date classes are referenced as `dates`, `date`, `app.date`, `app.dates`, `app.util`, `datetime` and `y70` in other files. I am consolidating all of them under `app.datetime`, so this file has to follow along. I'm replacing the tint call with `ContextCompat.getColorStateList`, the standard AndroidX call for resolving a colour resource into a `ColorStateList`. That removes the stray messaging import, and I don't need to keep a wrapper.

`BaseAdapter` now takes type parameters, so this adapter declares `BaseAdapter<Any?, RecyclerView.ViewHolder>`, matching `LeaseAdapter` and `UtilityPlanAdapter`. The raw form no longer fits. `RecyclerView` is already imported here, so nothing else is needed for that. The bind logic, the visibility handling and the click listener that is reset on every bind stay as they are.

I still need to check that `item.color` is a colour resource id, because `getColorStateList` expects one. A quick bind test should confirm that the icon tint resolves and that clicking a recycled row passes its current item to `onItemClick`.